The large-card recommendation section shows a big card and a small grid of recommendations beneath it. That grid should use the card-style grid so its items look and behave like the other card-based recommendation sections. Today the section still uses the plain grid, which looks inconsistent.

RecommendLargeCard holds a RecommendCard2 bigCard and a smallGrid field. Right now smallGrid is typed as RecommendGrid and built as a RecommendGrid when the section is set up. The plan is to switch both the field type and the construction to RecommendCardGrid, which is probably a card-style grid view meant for this layout. The cleanest approach is to swap the class directly rather than adding a flag inside RecommendGrid to change its look. That keeps the two grid styles separate, so other sections that still use RecommendGrid are not affected.

The rest of the wiring stays as it is: setup(loadingDialog), listener and typeChildren are still assigned the same way. That only works if RecommendCardGrid offers the same members with compatible types, which I still need to check. I also need to check any later code in this class that adds smallGrid to a parent or passes it items. A check should confirm that a large-card section with a big card renders its small items through the card grid, and that click and loading callbacks still fire.